When the cart offers instalment plans, checkout currently acts as if the customer has already chosen to pay in instalments. It shows an amount due today, and the order (Google Pay included) goes out with a payment instalment attached, even though the customer never opened the instalments dialog. An offer is not a choice. Until the customer picks instalments, the row should only show its "Pay in installments" hint, and the order should be paid in full.

Right now `getInstallmentOptions()` just delegates to `getInstallments()`, and that returns whatever plans the cart response carries. `getPaymentInstallment(shippingMethodId)` delegates to `findInstallment`. So "offered" and "being paid" are the same thing here. Any caller that asks for the plan being paid gets a plan as soon as the backend offers one. That is probably why the due-today container appears and `paymentInstallment` is sent without any choice by the customer.

I want to keep the two names but give them distinct meanings. `getInstallmentOptions()` becomes the cart's offered plans. `getInstallments()` becomes the chosen plans: it returns the offered list only when some cart item has `shouldPayWithInstallment()` true, which the instalments dialog sets, and otherwise an empty list. I compare with `Boolean.TRUE.equals` so a null flag counts as not chosen. `findInstallment` must read the offered plans, because the dialog needs to show a plan before anything is chosen. `getPaymentInstallment` returns null unless something is chosen. Reusing the existing names means callers that already ask for the paid plan get the right behaviour. I still need to check the callers that truly want the offer, such as the instalments row's visibility, and make sure they use `getInstallmentOptions()` or `findInstallment`.

The tests should pin down both paths. Without the dialog, the row is shown with its hint, due-today is hidden, and neither a card order nor a Google Pay order has `paymentInstallment`. Through the dialog, the order carries the plan amount and the item is marked `PayWithInstallment`.